The workflow handler carries redundant code that compiler and IDE warnings keep flagging. It has throwaway temporaries, a needless Integer wrapper around an int that is already in hand, a string copied via new String, and a cast on a value that already has the right type. We want these cleaned up so the warnings stop and the code reads plainly, with behaviour left exactly as it is.

This is a warning sweep with no change in behaviour. In WorkFlowHandler, getSienaPort builds an Integer into a local and then returns it, so it can return new Integer(SIENA_PORT) directly. In activate, p_id is boxed into an Integer id only so it can be unboxed again for Integer.toString, so passing p_id straight in builds the same key. The "activate" + lt concatenation is already a fresh String, which makes the new String(...) wrapper pure overhead. The (String) cast on status.get(i) is redundant, which probably means status is already typed to hold Strings. That is worth confirming before dropping the cast.

I'm keeping new Integer and new Long as they are rather than switching to valueOf. That switch is a separate change about identity semantics and is out of scope here. Related servlets get the same treatment. Their casts to ServletRequest, ServletResponse and GenericServlet go away, as do the unused imports, an unused repoDir local and extra parentheses. Existing tests should pass unchanged. A check that the activate key still ends in "." followed by p_id would pin this down.